The five-argument constructor of ChoiceDialogHelper declares parameter types that don't match what the helper uses. addItem and show cast the stored values to an Activity, a String, two ArrayLists and an AlertDialog.Builder. Callers passing those values won't compile without bogus casts. The constructor should accept what the helper actually works with.

Right now the constructor takes a SourceData, a JsonElement, a StateCopy, an Element and a List, and stores them unchecked into context, title, labels and the remaining fields. Its own comment says addItem and show later cast them to an Activity, a String, two ArrayLists and an AlertDialog.Builder. The declared types are unrelated to that, so a caller with the right values can't pass them directly. They also pull in imports of app.arch.Element, SourceData and StateCopy for no real purpose.

I'll widen the parameters to Object, with Cloneable for state, which ArrayList satisfies. Those three imports then go. The JsonElement import stays in the file and probably still needs a look. I could type the parameters as exactly Activity, String, ArrayList and Builder. That would move the casts into the signature, though, and the documented contract is to store without checks, so I keep it loose. Existing five-argument callers probably still compile, since their arguments fit Object, but they need a look. A test should build the helper with an Activity, a title, two ArrayLists and a Builder, then call addItem and show and confirm no ClassCastException.